The download manager list adapter still uses its own names for the shared download-record and application-state calls: the old reading-flag setter, the pending-message setter, the lookup by content and chapter index, and the delete by download id. The catalogue, web view, EPUB and download-manager code use one agreed name for each of these operations. I want this adapter to use the same names, so it builds against the shared API and stays in line with the other callers. Row taps, opening a book and deleting a download must behave exactly as they do now.

This adapter touches shared state in three places. openBook marks the book as local on ZLAndroidApplication before it launches the reader. The row click handler first clears the current content-detail message. It then reloads the record by cntindex and chapterindex, so the finished check reads stored state rather than the row's possibly stale copy. deleteDownload removes the record by download id before it reads the status from memory and the task map. The other callers now use setLocalBook, setCntdetailMessage, findDownloadInfo and deleteByDownloadId for these same operations. This file still uses setReadingFlag, setPendingMessage, findByIndex and deleteById, so I rename each call to match. The logic and the order of calls stay the same.

findDownloadInfo is overloaded. Other callers pass one argument (cntindex), two arguments, or three (cntindex, chapterallindex, userid). The two-argument call here passes two strings, so I need to check that it resolves to the overload keyed on cntindex and chapterindex. It must not pick up a different pair of string parameters. The DownloadManagerForAsyncTask call with the same two arguments suggests it does, but I still want to read the DAO to confirm. I also keep the setLocalBook call ahead of setting readerOption and starting the activity. I leave deleteDownload's read of the status before downloadTasks.remove as it is.

Other files in the project may still use the old names, so I have to check that it compiles. Tests should cover three things. A tapped finished row still finds its stored record and opens it. Deleting a download removes exactly the row with that download id. A download still running in the task map is still stopped when it is deleted.